The in-app camera test builds its own launch intent by hand, with a "UseFor" extra set to "ChangeBackground". It never checks that the portrait hub's camera button really opens the camera, or opens it with that intent. The test should start from the hub's camera button, so that a broken entry point makes it fail.

Right now InAppCameraTest makes a bare Intent with the "UseFor"/"ChangeBackground" extra and passes it to Robolectric.buildActivity for CameraActivity. The comment above says the portrait hub's camera entry in PhotoCutFragment starts the camera, but the test never goes through it. If the hub stopped launching the camera, or sent different extras, the test would still pass while it tested an intent no real screen makes. I want the intent to come from the app. So I set up PhotoCutActivity, click R.id.btn_camera, and read the launched intent with shadowOf(hub).getNextStartedActivity().

I would rather capture the real intent than keep hand-copying the extras, because a copy drifts away from the product code without anyone noticing. I assert that the started component is CameraActivity by class name, so a wrong target fails clearly and early. Without that check it would fail later, and less clearly, in the buildActivity call. If nothing is launched, getNextStartedActivity returns null and the test fails there, which is also right. Everything after that stays the same: the same activity setup, the wait on ll_loading, and the checks that follow. One thing still needs a look: whether btn_camera in the hub layout is reachable after setup() alone, or sits inside a fragment that needs extra lifecycle steps first.